Dragging sideways on the main bottom bar never seeks the playing video, because nothing tells the bar how long the current episode is. A full-width drag should span the episode now playing, so a drag lands on the matching position, and that length should follow each newly started item.

Today the bar calls `MainTabProviderObj.emitSeek(ev, width)` with its own width. `emitSeek` returns early whenever `seekDurationMs` is 0, and its own comment says that is the state "while no page has set it". The feed page knows the duration in `onStartPlay`, but it only reaches the provider through `IMainTabProvider`. So I am putting `seekDurationMs` on that interface and setting it there through `insOrNull()`.

I am also moving the position math into the flow object itself, so the bar just calls `mainTabSeekEventFlow.tryEmit(ev)` while consumers still see a `Flow<Long>`. `rawX` is a screen coordinate, so I am dividing by the display width rather than the bar's width, which might not match the screen. The edge cases stay guarded: no emit while the duration or width is not positive, the fraction is clamped to the range 0 to 1, and the bar keeps ignoring the result.

Any other caller of `emitSeek` still needs a look.

A test should pin down three things. With a duration set, a drag at mid-screen should emit about half of it. With the duration at 0, nothing should be emitted. Starting a new item should update the span.